The change flags that edit commands report back are badly named. "scrolled" is set by selection commands and makes the main loop re-sort events and reset timing, though nothing scrolls. "sizeChanged" means tracks were added, removed or reordered. "dirty" is set only when the OSC device list is replaced. Readers keep misreading what each flag triggers, and new commands risk setting the wrong one. Please give these flags names that say what they mean and what they cause downstream. Behaviour, undo handling and result merging should stay exactly as they are.

Every command in SequenceEditor2 returns an EditResult with boolean flags. The batch loop merges them into submitFinalResults and uses them to decide whether to push an undo snapshot. Main reads the merged result and reacts. Following each flag to its consumer shows that three names do not match their effects. When scrolled is set, Main calls SequenceEditor2.sortEvents and Timing.reset. When sizeChanged is set, it renumbers tracks, updates the track settings title, and, together with contentChanged, rebuilds title groups and clamps the selection. When dirty is set, it reloads the open devices dialog and drops the selection. The only command that sets dirty is the one that swaps the device Vector on the incoming session.

The problem is the names, not the logic. Someone writing a new selection-moving command has no way to guess that "scrolled" is the flag that keeps events sorted. "dirty" sounds like a general unsaved-changes marker, but it really means the device list changed. I want each name to say what happened or what has to happen: needsSort, tracksChanged and devicesChanged. I considered keeping the old fields and only documenting them. That would leave every call site as misleading as it is now, and comments drift. I also considered adding the new fields beside the old ones. That risks some commands setting one spelling and consumers reading the other, so I will do a clean rename.

The rename has to be purely mechanical. In the batch loop, the undo condition counts any change flag and deliberately leaves out reset and positionMoved. After the rename it must test the same set of flags under the new names. The renumberTracks call that runs mid-batch on latestContent keys on the tracks flag, and the per-flag copy into submitFinalResults has to carry each renamed flag across. The device command still clears undoable, so it still never pushes a snapshot even though it now sets devicesChanged. Its doc comment currently says it marks the result dirty, so I will reword it.

Outside this file, EditResult needs the same three renames in its field declarations, its clearing routine, its merge method and hasChanges(), and reset must stay out of hasChanges. Main's four checks change along with its comment about dirty edits. These are Java fields, so the compiler will flag any reference I miss. I still want to search for other readers of the old names, such as panels or dialogs that might inspect an EditResult.

For edge cases, I need to watch the commands that assign the flag from a local variable, like needsSort = changed, rather than from true. They only reach that assignment when changed is true, and they return null otherwise, so the rename does not affect them. Commands that set reset together with the other flags, such as the content replacement and new-sequence paths, keep setting all of them. Nothing about which command sets which flag should move.

Since nothing should change in behaviour, a test should pin down each command's flag signature under the new names. Selection and move commands should set selectionChanged and needsSort. Track add/remove and undo/redo should set tracksChanged along with contentChanged and redrawNeeded. The device command should set only devicesChanged and leave the undo stack untouched. A batch test should check that merging keeps every flag and that the undo push happens under the same conditions as before.